Many adapters and view setup methods across the app still cast the results of view lookups (findView, getView, findViewById) explicitly, for example (TextView) holder.findView(...). These casts are redundant and produce IDE/lint warnings. The codebase should read cleanly without them, and behaviour must stay unchanged.

In convert of IntegralGoodsSpecAdapter, I fetch the inner RecyclerView and the group-name TextView through holder.findView with explicit casts. The view-holder lookups here, findView on the holder and findViewById on a View, are probably generic and infer the return type from the assignment target. That would make the casts pure noise and the source of "redundant cast" warnings. Removing them leaves the target type in the declaration, so the compiled behaviour should be the same. If a view id pointed at a mismatched type, it would still fail at runtime with a ClassCastException, just without the cast written out.

This is a sweep, not a single-file fix. The same pattern appears in the other adapters, holders, dialogs and activities, so I'm applying it consistently everywhere. I'm leaving casts on non-generic calls alone. That includes getChildAt and the inflate result, which do need them. A test only has to confirm that the project compiles and that these rows still bind, with text and a four-column grid, exactly as before.